The enquiry form lets users send incomplete contact details. Phone numbers shorter than seven characters get a red border, yet the form still sends them. A malformed email address goes through as long as the field is not empty. The send check should refuse exactly what the field highlighting flags, so that enquiries arrive with usable contact details.

Separately, enquiries for auction type 19 whose request path is under the auction API are not handled like the other listing-detail requests. They should be.

Right now the send check in the click handler only asks whether name, phone, email and message are empty. The border logic just above it is stricter: it marks the phone red when its length is under 7, and the comment there calls this mismatch out. So a six-digit phone gets a red border and is still submitted. The email field has the same gap, because any non-empty text passes. I will make the gate use the same rules: phone length of at least 7, and email passing `isEmailValid`, which probably already drives the email highlighting. I still need to confirm where that helper lives and how it treats blank input. An empty string should fail it, so I can drop the separate `isEmpty` check for email. For phone, `length() < 7` already covers the empty case. The toast stays `lblPleasefillallthefields`. I am updating the comment so it no longer says the send check only needs non-empty fields.

The second issue is in the branch that decides whether `reqCode` counts as a detail request. It matches a fixed list of path fragments and excludes anything containing "inquiry". Auction type 19 uses `auctionApi` as its path prefix, which none of those fragments match. I will add a clause that requires both `auctionType == 19` and `reqCode.startsWith(auctionApi + "/")`. Keying on the type as well as the prefix keeps other auctions that share the prefix from entering this branch. The inner dispatch on `auctionType` still needs a look to check that type 19 casts `obj` to the right details class rather than falling into the wrong cast.

Tests should cover a phone of 6 versus 7 characters, an invalid versus valid email, and type 19 detail versus inquiry codes.